When loading more videos in the bicycle riders translate list, a failed request (no network, or a network error) still leaves the page counter advanced. The next scroll-to-load then skips a page, so some videos never appear. A failed load-more should let the user retry the same page, with nothing skipped.

The load-more handler increments Constant.bicycleriders_translate_base__page before calling getVideoList(), and its comment says the counter stays advanced whatever the outcome. getVideoList() has two failure paths, and neither touches the counter. One is the early return when MyApplication.isNetworkAvailable is false. The other is the Volley error callback. Both only call refreshComplete and show a toast. So every failure permanently skips a page. I could move the increment into the success path instead, but getVideoList() probably reads the counter to build the request. Moving it would change that request and the refresh flow. Rolling the counter back on failure is the smaller fix.

I'll decrement only when the page is above 1. A refresh that probably starts at page 1 must never go to 0 or below. I'll decrement in both failure branches and update the comment to match. A test should check that after a failed load-more the counter equals its earlier value, and that a failed first-page load leaves it at 1.